The data-binding base classes in the student app's databinding package refer to layout ids through `R$layout`, which is a nested-class binary name and not a form Java source can import or use. The result is that ActivityMyOrderListlBinding and its sibling binding classes do not compile. They should reach their layouts through the ordinary `R` class, `R.layout.<name>`, so the module builds again. Their inflate and bind behaviour should stay exactly as it is.

At present ActivityMyOrderListlBinding imports `com.fenmelia.school.student.R$layout` and passes `R$layout.activity_my_order_listl` to `inflateInternal` in both deprecated inflate overloads and to `bind` in the deprecated component bind. In source, `R$layout` names no real type. The nested class is `R.layout`, so the import fails to resolve, and so does every reference that depends on it. The fix is to import `com.fenmelia.school.student.R` and write `R.layout.activity_my_order_listl` at all three call sites.

I considered keeping a nested import such as `R.layout` and referring to just `layout.activity_my_order_listl`. I'm rejecting it because it reads poorly next to a plain `layout` local or field, and the new PopCatalogueBinding already uses the `R.layout.x` form. The same change is needed in FragmentSelfBinding, ItemNoteBinding, PopNotesBinding, ItemOrderBinding and probably other binding bases still to be checked. A project-wide search for `R$` should find any that remain, including `R$id` or `R$string` references, which need the same treatment. The arguments stay the same apart from the id expression: `root`, `attachToRoot` and `component` are passed through unchanged, and the two-argument inflate still passes `null, false`. The id value itself comes from the same generated `R`, so runtime behaviour should not change. A useful test is simply that the module compiles. Beyond that, inflating activity_my_order_listl through `inflate` and rebinding the root view with `bind` should produce an ActivityMyOrderListlBinding without a cast error.